The sticker display screen registers a listener on the view model's loading state every time its view is created, and never unregisters it. The listener keeps the old view's adapter alive after the view is destroyed. It can also keep firing on it. Each view lifecycle's listener should stop when that view goes away, so stale views are neither kept nor refreshed.

Right now, when the fragment sets up its view, it creates an anonymous Observable.OnPropertyChangedCallback and adds it to viewModel.isLoading. Whenever isLoading turns false, the callback calls adapter.notifyDataSetChanged(). The view model outlives the fragment's view, so the observable field keeps a strong reference to the callback, and through it to the fragment and adapter. Once the view is destroyed, that reference stays. If the view is recreated, for example when coming back from the back stack, another callback is added. The callbacks then pile up, and old ones keep notifying an adapter whose RecyclerView is gone.

I'll keep the callback in a nullable field, loadingCallback, and in onDestroyView remove it from isLoading and clear the field before calling super. I could swap the ObservableBoolean for LiveData with viewLifecycleOwner, but that would touch the view model and other users of it. Explicit removal keeps the fix inside this file. The null check covers the case where the view is torn down before the callback is ever registered. A test should recreate the view several times and check that only one callback is active and that toggling isLoading after destruction does nothing.